Exporting readings to CSV and sharing by email misbehaves in two ways. If writing the CSV file fails, the progress dialog stays on screen forever, because nothing ever dismisses it. If building the share intent throws, the code swallows the error and still opens the chooser or reports success. Separately, notes containing double quotes produce malformed CSV rows. The export should always close its dialog, stop on failure, and emit well-formed quoted fields.

In the background runnable, `writeCsvFile()` is called, and the handler is only given the file and messaged when the result is non-null. The handler's `handleMessage` is the only place I can see that dismisses "FRAGMENT_PROCESS_DIALOG", and it does that inside the `file != null` branch. So a failed write leaves the dialog spinning. I'll have the runnable always call `setPendingFile` and `sendEmptyMessage(-1)`, even with a null file, and move the dismissal ahead of the null check so it runs every time. The existing `if (file != null)` in the handler already skips sharing when there's nothing to send. In the catch blocks around building the attachment URIs, the exception message goes into an unused local and execution falls through to `startActivity` or to later code. I'll return false from the boolean share methods and plain return from the handler, so a broken intent never reaches the chooser.

For the CSV, the note field is wrapped in double quotes but any embedded quote is left as is, which breaks the row. Standard CSV escaping doubles each inner quote, so I'll replace `"` with `""` when the note is non-null and keep the existing null formatting. The other fields, such as tg and lactate, are probably numeric and don't need the same treatment. Tests should cover a note containing quotes round-tripping through a CSV parser, a null note, and the dialog being dismissed when `writeCsvFile` returns null.